In the text-bubble input dialogs, the color tab keeps its state in two integer fields named `clr` and `clr2`. The names say nothing about what the fields track: one is whether the seek bar has just set a color, the other is whether a color had already been chosen before the tab opened. This makes the slider reset logic hard to follow and easy to break. The fields should carry descriptive names that say what they are for. The renaming must be consistent across all three bubble dialogs, and the color tab must behave exactly as it does now.

In `changeTextEntityColor`, `clr` is set to 0 on every entry. `clr2` is set to 1 if a color has already been chosen (`colorChosen` here) and to 0 otherwise. A grid tap sets `clr2` to 1 and clears the paint shaders. Two checks then configure the `colorSeekBar`. When `clr==1&&clr2==0` it restores the bar from the saved positions. When `clr==0&&clr2==0` it resets the bar to position 0. The seek bar listener sets `clr2=0` and `clr=1` and then tests `clr==1 && clr2==0` before hiding the keyboard and applying `seekbarclr`. Nothing here is broken. The problem is that `clr` reads like "color", and `clr2` gives no hint that it means "picked earlier".

I am renaming them to `colorMode` and `colorMode2`. I am not merging them into a boolean or an enum, even though the paired checks invite it. Either would change the shape of the conditions, and I want only a rename so that behavior cannot move. The same goes for the odd outcome that the existing comment describes: once `colorChosen` is true, `colorMode2` is 1 on entry, so neither branch runs and the bar keeps its earlier setup. That stays exactly as it is. I also leave `shadowclr` and `seekbarclr` alone for now. They are separate fields, and renaming them would widen the scope.

Every read and write has to move together. That means the field declarations, the assignments at entry, the grid click handler, both configuration checks, the listener, and the comment that names the field. BubbleInputDialog1 and BubbleInputDialog3 have the same two fields and the same logic, with `colorChanged` in place of `colorChosen`, so they get the same rename in the same change. In BubbleInputDialog3 the two fields are declared on one line together with `colori`, `shadowColorPosition` and `seekbarclr`. Any leftover `clr`/`clr2` reference would fail to compile, so the build itself catches a missed spot. I'll still search the project for other uses of the old names, including any that might be referenced outside these classes.

A test should pin down the behavior, not the names. On first opening with no color chosen, the bar is reset to position 0. After the bar is moved, the chosen color is applied to `tv_text_view` and the shader is cleared. On reopening after a choice, the bar configuration is left untouched.